The redirection handler's form-opening branch, used when a message's "output" table is non-empty, no longer compiles against the current result type of FormsUtil.getMapFromObject. That blocks the build. The branch should compile again and keep opening the form with the message and output maps as before.

Today, when the "output" Hashtable is present and non-empty, the handler turns both messageSource and outputSource into maps with FormsUtil.getMapFromObject. It assigns each result straight into a HashMap<String, Object> and passes both to FormsUtil.checkAndOpenForm. Those assignments fail to type-check, probably because getMapFromObject's declared return type is wider or less specific than HashMap<String, Object>. The code itself suggests two other fixes. One is to narrow getMapFromObject's signature, which would touch every other caller. The other is to widen checkAndOpenForm's parameters, which spreads the change further still. An explicit cast at these two call sites keeps the fix local, and some of the other files in this set make similarly small type adjustments.

The cast is unchecked, so it only holds if getMapFromObject really returns a HashMap at runtime; otherwise a ClassCastException appears here. Its implementation still needs a look. A null result casts cleanly, so checkAndOpenForm sees the same value as before. A test should pin down that a message with a non-empty output table still reaches checkAndOpenForm with both converted maps intact.